The check-wind sheet no longer builds against the current map controller, which now gives the camera position and map bearing through calls rather than as readable fields. The sheet still has to work as before: fetch wind for the marker or for the map centre (0,0 when there is no camera), and turn the wind animation by the map's current bearing.

In CheckWindFragment the fetch path reads MapController.cameraPosition for latitude and longitude, falling back to 0.0 each when it is null, and uses them unless markerModel is set. The animate and move paths subtract MapController.mapBearing, as an int defaulting to 0, from the wind direction. Those references follow the controller's old shape. MapController now appears to expose these as getter functions, so I switch to getCameraPosition() and getMapBearing() and keep the same null handling. currentZoomLevel is still read as a property, so I leave it. The listener class needs matching changes too: its ids need an explicit toInt(), the marker must be non-null before it is passed on, and the subscription dialog takes nullable strings. Other callers of MapController still need a look.

I could read getCameraPosition() once into a local so latitude and longitude come from the same snapshot. For now I keep the two calls, which matches the shape of the current code, and note it as a possible tidy-up. The edge cases that matter are a null camera, which must still give 0.0, and a null bearing, which must leave the direction unrotated. A test should check both, and that a non-zero bearing is subtracted from the wind direction in both animateWind and moveAnimation.